Several Robolectric tests each repeat the same seven-line sign-in through LoginActivity: enter the seed phone and password, tick the user policy, idle the looper, tap login, and wait for the stored user. The copies drift. LoginActivityTest's own helper skips the policy tick. Every test that needs a signed-in seed user should get one through a single shared step.

Right now the Papers setup builds LoginActivity and fills et_phoneNumber and et_password with "13800000000" and "pass1234". It clicks llUserPolicy, idles the main looper, clicks tv_login, and then waits with Host.until for BaseUtils.getUserInfo() to be non-null. MyOrderActivityTest, CreateOrderActivityTest, PayActivityTest, MyAddressActivityTest and MainActivityTest carry the same block word for word. LoginActivityTest has its own static logIn(phone, password) that leaves out the policy click, so it is already a different flow. I am putting one no-argument logIn on Host, which the tests already import for until. It keeps the seed credentials and the policy-then-idle order, so each caller becomes a single line. LoginActivityTest's helper could have been made shared instead, but it lives in one test class and takes credentials that no caller varies.

After that, Papers no longer needs EditText or BaseUtils imports. Looper and shadowOf probably stay, because other code in the file likely uses them. In each caller I prune whatever imports become unused. LoginActivityTest still asserts that getLoginName() is the seed phone after Host.logIn(), and that check should keep pinning the shared flow.